A good share of the item service's remote operations still only answer that they are not available. These include fetching or making a product variant under a parent item, searching items together with their linked items, recording data-pool acknowledgements and sync-out statuses, the id-based taxonomy sorting and sequencing calls, and the parameter-string product update. Clients built against the full API fail as soon as they call any of them.

These operations should work on top of what the server already does. Unknown messages, files, trading-partner pairs or nodes should give clear errors. Plain search output must stay unchanged.

Today `ItemSSB` throws `SSBHelper.notAvailable` from `getItemVariant`, `searchItemWithLinkRelationship` and its Pub form, both `setDataPoolResponseStatus` overloads and the ByFile and ByTransaction forms, both `setDataPoolSyncOutStatus` forms, the long-id overloads of `sortProductTaxonomyItems` and `storeProductTaxonomySequence`, and `updateProduct`. I don't want a new path for each one. Where the server can already do the work, I want each of them to translate its arguments and hand off to that code.

Search is the main case. I don't want a second search routine, so I'll give the private `search` a `withLinks` flag. The three current callers pass false. The link search passes true, and the Pub form forwards with null projections. When the flag is set, I collect the repository's parent link relationships from `getParentLinkRelationshipList` and its child ones from `getChildLinkRelationshipList`. For each found item and each relationship I build one `LinkRelationship`. Its linked items come from `RepositoryLinkFacade.getLinkedItemListForItem`, read as page 1 through `Integer.MAX_VALUE`. Each linked item's display attributes go through a `TreeMap` so their order is stable. `setLinkRelationshipList` is called only with links on, so plain search output stays as it is. The links list is flat, one entry per item and relationship, in item order. I'll state that in the javadoc because clients have to rely on it.

For the data-pool calls, message- and file-based lookups go through `HistoryFacade.getSyncOutHistoryForMessage` or `getSyncOutHistoryForFile`. A null result throws "Sync-out history not found". Sync-out status writes the code into the history's status, writes the description, and stores the history. Response status builds `StatusCodeUtil` rows and gives them to the repository profile's catalog through `CatalogFactory` and `setItemResponse`. The GLN overload has no history to start from. It has to scan the master repositories for those whose owner partner's identification equals `toGLN` and whose target partner's equals `fromGLN`. That mirrors the supplier/recipient pairing ServerSSB uses, though I should check that the direction really matches. If nothing matches, it throws. A null `primaryKeysList` or `requestList` gives zero rows, and the call goes through instead of failing on a null pointer.

The taxonomy overloads only need a node id turned into a code. The string overloads already exist, so I'll add `SSBHelper.nodeCode`, which goes through `ProfileFacade.getCodeSetDetail`. An id of 0 or less maps to null, meaning no node. That matters for `oldNodeId` on inserts. An unknown id throws "Code set detail not found".

`getItemVariant` resolves the product repository and the link relationship. It loads the parent from the relationship's master repository, not from the product repository, calls `RepositoryDataFacade.getItemVariant` with the variant and additional pairs as maps, and returns the item id as a string. `updateProduct` parses its parameters with `UpdateProductHelper`. It builds a single row from the item data. The search-attribute names go into the key list, and any non-null search value overrides the item value in the row. The row is handed to `EpimCustomHelper.updateExtRepoItems` under the template name, and a zero-status `ApiReturnStatus` comes back. It needs a small `map(KeyValuePair[])` helper that treats null as empty, plus the new imports.

Tests should cover several points. A search with links must return, in item order, one relationship entry per item and relationship. A plain search must have no link list. An unknown message or file id must raise the history error. The GLN overload must throw when no repository pairs the partners, and must reach every repository that does. Null key lists must give empty rows. A node id of 0 must map to null, and an unknown node id must throw. In `updateProduct`, search values must override item values of the same key.